The arrow bubble composables in `ArrowBubbles` do not build. Two animated/remembered state locals are declared with a type called `fid`, which does not resolve. The composite-key-hash check calls `RuntimeUtilsKt.equalsNullable`, which probably does not resolve either. Both restart-scope registrations build updater objects, `ArrowUpdater` and `BubbleUpdater`, that probably do not exist. I want the class to compile against the Compose runtime and Kotlin stdlib already in use. `progressBubble` and `bubble` must still restart on their own during recomposition, with their original arguments and change flags. Other layout classes need the same cleanup.

Today `progressBubble` reads `arrowAlpha`, feeds it to `animateFloatAsState` with the shared `animationSpec`, and stores the result in a local typed `fid`. `bubble` casts a remembered value to `State` but still assigns it to a `fid` local. Both values are `State` objects, so that is the type the locals should have. Nothing else about how they are produced or read needs to move.

Node setup writes the composite key hash only when the composer is inserting or the remembered value differs from the current hash. The comparison goes through `RuntimeUtilsKt.equalsNullable`. A null-tolerant equality check from the Kotlin stdlib, `Intrinsics.areEqual`, does the same job. The sibling layout classes (`ContentLayouts`, `DialogLayouts`) need the same switch, so the pattern stays consistent across files. The condition keeps its shape, so an unchanged hash still costs no node update.

The bigger issue is the restart scope. Each function ends its restart group and, if a scope comes back, registers an updater object built from the original arguments and `$changed`. I could write small named classes for each function, but that adds a type per composable for a two-line body. `updateScope` takes a function of composer and int. So I will pass a lambda that calls the same function again with the captured arguments, the supplied composer, and `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`, then returns `Unit.INSTANCE`. Setting the low bit and running the result through `updateChangedFlags` is what the runtime expects for a forced restart. Keeping the original `$changed`, rather than any locally recomputed flags, matches the existing comment about the group recomposing on its own.

Java lambdas can only capture effectively final locals. `modifier` and the other parameters may be reassigned earlier in the body when defaults are resolved. So I copy each into a final local (`r$0`, `r$1`, …) just before registering, which also pins the resolved value rather than the raw default. `$changed` is captured directly, which only works if it is never reassigned in these functions. That still needs a look, and if it is reassigned it needs its own final copy. I also need the `RecomposeScopeImplKt`, `Unit` and `Intrinsics` imports. Once nothing refers to the old updater classes, they can go wherever they live.

A test should at least compile the class and render each composable. It should then force a recomposition of just the bubble's scope, for example by changing the visibility or progress state. That check confirms the restart re-enters `bubble` / `progressBubble` with the same `visible`, progress state, modifier and colors. It should also confirm that the key-hash update still runs on first insertion.